AccessControl still uses the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these, so the project fails to build there. It should build on current JDKs, and values already encoded by the old code must still decrypt.

Right now encrypt runs the DESede cipher and turns the cipher text into text with sun.misc.BASE64Encoder. decrypt reverses this with BASE64Decoder.decodeBuffer before running the cipher again. Those classes are JDK internals that later releases drop, so the code does not compile there. java.util.Base64 is the standard replacement. I'll pick the MIME variant over the basic one on purpose. As far as I recall, the old encoder breaks long output into lines and decodeBuffer skips whitespace. Stored strings can therefore contain line breaks. The basic decoder would reject those, while the MIME decoder ignores characters outside the alphabet.

One edge case is that the old encoder probably used the platform line separator, while the MIME encoder writes CRLF. Newly encoded long values may not match old ones byte for byte, but both forms should still decode. Other files probably import sun.misc too and still need a look. A test should cover an encrypt/decrypt round trip, including a plaintext long enough to wrap. It should also check that a previously stored encoded string, with its line breaks, still decrypts.